The cloud service class that fronts Firebase for sign-in, profile, account and backup calls uses unclear one-letter method names such as Tasks.a, FirebaseDatabase.a().b() and auth.c() where the published Play services and Firebase APIs name those calls differently. As a result, it cannot be built or tested against the real SDK. It should use the SDK's public names, with the offline and sign-in gating behaving exactly as it does now. That makes the auth layer compilable, readable and testable under Robolectric alongside the profile and backup code that relies on it.

Right now CloudService calls the SDK through names I can't match to anything public. init() builds the database handle with FirebaseDatabase.a().b(). logout() calls auth.c(). Every early exit in login, register, sendPasswordReset, signInWithToken, the profile methods, updatePassword, deleteAccount, updateEmail, updateDisplayName, unlinkProvider, uploadBackup, uploadFile and restoreBackup wraps a failed Result in Tasks.a(...). What these names resolve to is unclear. The published Tasks class gives an already-completed task through forResult, FirebaseDatabase through getInstance().getReference(), and FirebaseAuth signs out with signOut(). Against the real SDK this class simply does not compile.

The fix is a straight rename to the public API, one call site at a time, with no change in behaviour. Each guard keeps its current order: the isOffline() check comes first, then the isLoggedIn() check, and each returns the same Result.Status2 value it returns today (ERR_OFFLINE, ERR_AUTH_ALREADY_LOGGED_IN or ERR_AUTH_NOT_LOGGED_IN). uploadBackup and uploadFile still return ERR_AUTH_NOT_LOGGED_IN unconditionally. I'll use Tasks.forResult because these paths need a task that is already complete. That is what the existing one-letter call is used for, and it is also what lets callers read getResult() right away. I'll keep the calls inline rather than adding a helper that builds failure tasks. A helper would be tidier, but it would mix a refactor into what should be a mechanical rename that's easy to check.

Some of the delegation looks odd: login calls authHelper.createAccount, register calls signIn, and sendPasswordReset calls signInWithIdToken. I'm leaving all of that exactly as it is here. Changing behaviour inside a rename would hide it from review, so the mapping still needs its own look afterwards. The same goes for how the guards are arranged.

This can't land alone. ProfileController imports com.google.android.gms.tasks.a, c, f and i and calls task.d(), .a(...) and .b(...). It has to move to Continuation, OnCompleteListener, Task and Tasks, with addOnCompleteListener, continueWithTask and getResult(). It also still refers to Result.Status in notifyError and handleError, which needs to become Result.Status2 to match what CloudService hands back, and it reads isSuccessful()/getData(), which become isSuccess()/getValue(). BackupManager, which restoreBackup relies on, needs the same treatment for FirebaseStorage.getInstance(), child, getMetadata, continueWith, StorageException.fromException and getErrorCode. AuthManager and whatever else touches these SDK names probably need checking too before the build comes out clean.

One edge case worth keeping in mind is that restoreBackup only calls backup.backupContacts() after both the network and sign-in checks pass. BackupManager builds its storage path from auth.getCurrentUser().getUid(), so it depends on that ordering staying put. Another is the failure tasks. Because they come from forResult, they are complete and successful at the Task level, with the error carried inside the Result. Callers like ProfileController read task.getResult() and then branch on the Result status, and that keeps working.

A Robolectric test should pin the gates. With the shadowed ConnectivityManager reporting no active network, register and deleteAccount should both return ERR_OFFLINE right away through getResult(). With no user signed in, getProfile and deleteAccount should return ERR_AUTH_NOT_LOGGED_IN. After a sign-up through login settles (idling the main looper), a further register should return ERR_AUTH_ALREADY_LOGGED_IN. Teardown should call FirebaseAuth.getInstance().signOut() so the signed-in state doesn't leak between tests. The test only works if init() runs against the real SDK, so it covers the rename as well.